When a device on the route mnemo schema runs ahead of schedule beyond the right deviation interval, the panel can throw a null pointer error if no device panel is returned for the marker update. The panel should only be brought to front when one exists.

Right now the condition that decides whether to call routeItem.bringToFront checks newDevicePanel for null only in the first branch, the one where delay is positive and exceeds eventType.deviationIntervalLeft. The second branch, where delay is negative and its absolute value exceeds eventType.deviationIntervalRight, stands on its own because of how the parentheses group the or. So when updateMarker returns null and the device is early enough, bringToFront gets a null panel. It probably fails or misbehaves inside, though I still need to check what bringToFront does with null.

The fix is to regroup the condition so the null check covers both deviation branches. I'm not adding a separate null guard around the whole block, because the update call itself still has to run unconditionally. A test should cover three cases. With a null panel and a large negative delay, bringToFront must not be called. With a real panel, both the late case and the early case must still bring the panel to front. A delay inside the intervals must not bring it to front.